The meetings list should show upcoming and past meetings grouped by day. A meeting from the meetings service carries only an id and a subject, so the app cannot tell when a meeting happens. It cannot place meetings under a day or show their times.

Today the Meeting model deserializes only "id" and "subject" through Gson's @SerializedName. The new meetings list adapter has to group each meeting under a day title built from its start time. It also probably has to show the time range on each row. I plan to add "startTime" and "endTime" as long fields holding epoch milliseconds, each with a read-only getter. There are no setters, because these values come only from the service. That fits the existing style, where only the subject has a setter.

If a payload lacks these keys, Gson leaves them at 0. Such a meeting would group under the epoch day rather than fail, so I still need to check whether any endpoint returns meetings without times. The class comment should say the times are epoch milliseconds. A test should deserialize a JSON meeting and check that getStartTime and getEndTime return the given millisecond values. It should also check that a payload without them yields 0.